On the second parameter screen, the values saved under the "Average" keys for each door are really the sums of the readings from both calibration passes, not their averages. Anything that uses them, including the "average" option when sending thresholds, gets numbers twice as large as intended. Each door's motion and static average should be the real mean of the two passes. Separately, the once-a-day module-state upload check never runs when no upload time has been saved yet. A first-time user should get an upload, with the time then recorded.

The loop that saves the calibration statistics writes movementSum.get(i) and staticSum.get(i) directly under the MovementAverage and StaticAverage keys for doors 0 through first. The comment there says sendAverage reads these keys back. Its doc comment even admits that code 1 uses "the stored sums". So the sum of two passes is being treated as a mean. The fix is to divide by 2 at save time, since the readings are collected in two passes. I divide by 2f so an odd sum keeps its half, which gives strings such as "20.0". I am keeping the key names and the stored meaning aligned instead of dividing inside sendAverage. That way any other reader of these keys, such as the copied export with its "Motion average" field, also gets the real mean. I still need to check that sendAverage and any other reader parse these values as floats rather than ints, because a value like "20.0" would break an integer parse. I also need to update the sendAverage doc comment so it says averages.

The time check compares time != "" in Java, which compares references rather than contents. When nothing is stored, probably an empty string comes back. Depending on whether that string is the same instance as the literal, the check either skips the block entirely or falls through to Long.parseLong(""), which throws. In neither case does the first upload happen. I treat an empty value as 0 inside the null check. The elapsed time then exceeds 86400 seconds, so the upload runs and the time gets saved. A null value still skips the block, as it does now.

The same reference-comparison pattern sits in the resume check of the first parameter activity. That check has to change in the same way, and its comment, which says nothing happens when nothing is stored, must now say it uploads and saves the time. Other uses of == or != on strings in the project probably deserve a look too.

Tests should pin down two things. First, with motion min 10 and max 30 over two passes, the copied export shows a "Motion average" of "20.0" rather than the sum. Second, the one-click set still sends every door frame and reports success. For the time check, a test should confirm that an empty stored time leads to an upload rather than a crash or a silent skip.